The data item REST resource still calls the old helper names of the shared resource base: the path-error factory, the service-context accessor, the array form of the path-ID reader, the access handler's delete call and the old session-status set. Other resources are moving to the revised names, so this one has to follow to keep building. It should keep behaving as it does now: reject creation with a path ID, reject deletion without one, delete IDs in order, and admit the same dashboard sessions as the read-only data process resource.

Today the resource throws unsupportedPathUsage() when a create request carries path segments and when a delete request has none. It builds DataItemAccessHandler and DataItemDao from getServiceContext() and clears accesses with deleteAccess. For deletion it reads getIdsFromPath(0) straight into a Long array, checks it for null and deletes each ID in turn. getAllowedSessionTypes returns allowedStatuses, and a comment notes that the read-only resources use defaultAllowedStatuses instead.

The shared base and its collaborators are being renamed together, as the sibling resources show. The signer pattern and OIDC provider resources move to badRequest(), getPathSegment* and getRequestType(), and the signer pattern resource now converts getIdsFromPath(0) with toArray(new Long[0]). So getIdsFromPath returns a collection rather than an array now, and this resource has to convert it the same way. I'll switch both path errors to badRequest(), hand getDatabase() to the handler and DAO constructors, and call delete on the access handler. I'll keep the existing loop rather than reshape deleteDataItem to take a collection, because the signer pattern resource converts to an array the same way and the loop's order matters. The comment already warns that an exception on one ID stops the rest while earlier deletions stay issued.

One edge case needs care. After conversion, the null check on dataItemIds can no longer fire, and if getIdsFromPath itself can return null, the toArray call would throw first. I still need to look at what the base method returns for an empty or malformed segment before trusting that check. For session types I'll return DASHBOARD_SESSION_TYPES, the constant the signer pattern resource and the user service use. Its comment should say this matches the read-only data process resource. I haven't confirmed that this set equals the old allowedStatuses, so I want to compare the two before relying on it.

Tests should pin down four things. A POST with a path segment is rejected through badRequest, and a DELETE without segments is rejected too. A DELETE with several IDs deletes each one in order, clearing its accesses first through the handler's delete. And getAllowedSessionTypes returns exactly the dashboard session set.